Under Robolectric, the application's start-up fails or misbehaves because the utilcode library is never handed the application, since no content providers are created at launch. Start-up under tests should behave as it does on a device, with utilcode initialised before any startup runs.

Right now FMApplication.onCreate calls super.onCreate, logs, and then registers its startups (AutoSizeStartup, BuglyStartup, CoilStartup and others). On a device, utilcode's manifest provider passes the application to Utils before any of this runs. Robolectric creates no providers at start, so any utilcode call made from a startup probably finds no application and fails. The fix is to call Utils.init(this) right after super.onCreate, on the main thread, before the startups are registered. I add a comment explaining why. The other option would be to install the provider in the test setup, but that ties every test to the library's internals.

Two startups import com.blankj.utilcode.util.PathUtils. I am switching those to a small local paths.PathUtils whose join simply concatenates parent and child, so the path building no longer goes through utilcode. On a device the extra init probably does nothing harmful, but that still needs a check. A Robolectric test should pin down that the application starts and the startups run without failing.